Recorded videos are written to the general save folder, so they end up apart from the photos the camera takes. Recorded movies should go into the same directory as photos, so users find all camera output in one place and the gallery picks them up together.

When recording starts, CamPreview builds movieFileName from StoragePaths.saveFolder plus a timestamp in yyyyMMdd_HHmmss format with a .mp4 extension. It does this in both branches of the setup logic, so whichever branch runs, the movie lands in saveFolder and not next to the photos. The fix is to build the path from StoragePaths.photoDirectory in both places, keeping the timestamp naming and extension as they are. Fixing only one branch would leave the other writing to the old location.

StoragePaths probably needs a photoDirectory field that the photo-saving code uses too. I still need to check whether it exists and who initializes it. I also need to confirm the directory is created before mediaRecorder.setOutputFile runs, or recording could fail. A test should pin down that movieFileName starts with photoDirectory in both branches.